Request paths and page paths such as "/user/login", "/user/sendVerify" and "/my/index.html" are written as string literals scattered across models, activities and fragments. Any renamed endpoint needs a hunt through the code. Collect them in one shared place so each path is defined once and referenced everywhere.

Right now the WebFragment broadcast receiver decides whether to reload by checking whether webView.getUrl() ends with the literal "/my/index.html". The login, register, forgot-password and splash models, the bridge, the scan activity and WebActivity each embed their own copies of the path strings. "/user/login" and "/base/getCurrentNewestVersionInfo" are duplicated across several classes. The Alipay order-info request in WebActivity even posts to an empty string. I'll gather every path into a nested UrlConstants class under the base Constants and replace each literal with a named field. Passing them through HttpUtils would hide the names that callers rely on.

In this fragment only the comparison target changes. The suffix check stays as it is, so PROFILE_PAGE must equal "/my/index.html" exactly, or the profile page stops reloading on the broadcast. A test should check that each constant keeps the old literal's value. The exception is the Alipay order-info endpoint, whose real path still needs confirming.